The battle screen code is hard to follow because many names say something other than what the code does. The frame counter for the desert scene is called the intro counter, and the takeoff counter is called the floor counter. The public missile object is called `player`. The per-frame gun damage routine is named as if it recalculated the whole game state. Several parameters and locals are vague or unused. I want names that match the behaviour, and I want the dead locals gone, so the damage and targeting logic can be read safely. Gameplay must not change at all.

This pass is meant to leave behaviour exactly as it is, so everything hinges on names. In `BattleScreen`, `drawDesert` steps `introFrame` from 1 to 9 and picks a floor image from it. `drawTakeoff` steps `floorFrame`, sets the bob offset, flashes red on frames 4, 6 and 8, and moves to state 2 once it passes 9. Each counter is named after the other scene's job, or after no scene at all. I'll name each after the method that owns it, `desertFrame` and `takeoffFrame`, and update the comments that mention the old names. The reset in the constructor-side initialiser needs to follow too.

The public field `player` holds a `MissileEffect`. The code sets its target, draws its fly-in and missile, and reads its `stepsLeft`, so it has nothing to do with the player. Renaming it to `missileEffect` makes the lock-on code and the missile-damage chain in the weapon switch read correctly. Because the field is public, other code reaches into it. `HudFlags` calls `setTarget` on it when select is pressed, and `BattleTest` reads `targetY` and `currentY` from it. Both have to change together with this class, or the build breaks. A search of the project for `.player` on a `BattleScreen` should confirm nothing else uses it.

`recalculateGameState(index, surface)` only deals weapon-1 gun damage. It takes 30 health per frame when a stage-2-or-later target overlaps the fixed box at (110,240), 20x40. Its arguments are a row and a column in the battlefield grid. `applyGunDamage(row, col)` says exactly that. The only caller I know of is the idle loop over columns and rows. In `overlaps`, the second box's parameters mix `xBoxLeft` with `targetTop/W/H`, but that box is the fixed one, not the target. I'll rename all four consistently to `boxLeft`, `boxTop`, `boxW` and `boxH`, and keep the inclusive comparisons exactly as they are. The `render` parameter is called `year`, which is probably not what callers pass. I believe it carries an action, but I still need to look at the call sites before settling on `action`.

The two number drawers also need tidying. `drawBlueNumber` has `dots`, `temp`, `_data`, `res`, `arr` and `dynLimit`, and `drawGreenNumber` has an unused `dynW` and a digit count called `index`. I'll use `digitCount`, `divisor`, `digits` and a plain loop index in both, and fold `temp` into the assignment. Reusing `divisor` in `drawBlueNumber` is legal, because the first one only lives inside the counting `for`. `drawGreenNumber` already follows the same pattern. Separately, the image loader's catch block declares `IOException e = ex` and never uses it, so it goes.

Some edge cases have to survive exactly. Zero still draws the first glyph at x. A negative number still draws nothing, because `number / divisor > 0` is false straight away and the digit count stays 0. The clip is still left on the last glyph box. Digit order stays least-significant first, with x moving left by 6. The takeoff still draws once with counter 1 on the call that rolls over.

The existing `BattleTest` missile case is the main check. Updated to read `missileEffect`, it should still find the target Y equal to the lock Y, see the missile land near the lock, and see one alternate ammo spent and 100 health removed from row 12. A test that draws 2000 and checks glyphs at x 227, 221, 215 and 209 would pin down the number rewrite well.